The list of property descriptor tables is written out twice: once inside PropertyMaps.of and once in the PropertyTablesTest suite. Each time a descriptor is added or removed, both copies have to be edited by hand, and if they drift apart the tests stop checking the tables that production actually looks up. There should be one authoritative list that both places share.

Right now PropertyMaps.of builds a local ClassProperties array on every call. It holds eight descriptors, from DateTimePickerColorOverridesBridge.descriptor through TextFieldColorsPropertyDefs.textFieldColorsDescriptor. The method walks that array, finds tables whose type equals the requested class, and fills a LinkedHashMap keyed by property name. PropertyTablesTest keeps its own private copy of the same eight entries. Nothing forces the two copies to stay in sync.

I'll lift the array out of the method into a public static final field on PropertyMaps, keep the entries in the same order, and have of() loop over that field. The test then assigns its TABLES from PropertyMaps.TABLES instead of listing the entries again. The other option would be a test-only accessor or a copy of the array, but exposing the field is the least code, and the test only reads from it. One caveat is that the array stays mutable, so any caller could overwrite slots. For now the tests and of() only read it. Because the order is unchanged, iteration order and which definition wins when property names collide in the LinkedHashMap stay the same. The existing table tests should keep passing without changes. One thing to check is that static initialisation order still works, since the field now refers to the other classes' static descriptors when PropertyMaps loads.